When the start screen is rendered with a dialog over it, such as the privacy statement on the splash, the dialog is forced to the full screen width instead of keeping its own width. The picture should show the dialog at the size it would naturally take.

Right now, each view to draw gets measured at exactly the screen width. Only the height spec differs: the activity gets an exact height, and a top view such as a dialog gets at most the screen height. So the dialog's height wraps its content, but its width always fills the screen. Any dialog meant to be narrower comes out stretched, and its buttons and text end up laid out differently from how they really sit. That matters now that the start flow goes on past the consent dialog by clicking its right button.

The fix is to pick one mode per view and use it for both dimensions. The activity stays exact in both. A top view gets at most the screen size in both, so it measures to its content while staying within the screen. I keep the existing layout call, which uses the measured width and height, and probably the existing placement of the top view on the canvas. A view that wants to be as wide as possible still gets the full width under at-most. The test should still find the privacy statement dialog showing on the splash, and reaching the conversation screen after consent should be unaffected.